The vertical orientation helper, like the horizontal one and the card layout managers, relies on unclear one-letter members of RecyclerView.LayoutManager (L, M, p, q) for child sizes and container size. Readers cannot tell what these mean. The helper should express the same measurements through the public, named LayoutManager API so the code is readable and less fragile against library changes.

Right now getDecoratedMeasurement in the vertical helper adds the top and bottom margins to RecyclerView.LayoutManager.L(view). getDecoratedMeasurementInOther adds the left and right margins to M(view). getTotalSpace subtracts top and bottom padding from layoutManager.q, and getTotalSpaceInOther subtracts left and right padding from layoutManager.p. Going by how they are paired with the padding and margin axes, L probably means decorated measured height, M decorated measured width, q height and p width. The horizontal helper uses the same pairing mirrored. I will swap each one for the matching named call: getDecoratedMeasuredHeight, getDecoratedMeasuredWidth, getHeight and getWidth. The margin and padding arithmetic stays exactly as it is.

These are instance methods on the layout manager, so they go through the layoutManager field rather than static calls on the class. The horizontal helper and the card layout managers (onLayoutChildren's scrap, add, measure and layout calls) get the same renaming so nothing still depends on the opaque names.

The behaviour must not change. This includes the existing comments' cases: a height of 200 with 8 and 12 margins gives 220, and padding larger than the height still gives a negative total space. A test should check these values for both orientations.